The logging helper offers several user-message methods that differ only in name: showMessage, showErrorMessage, showError and toast. Call sites pick among them inconsistently, which makes the code harder to read and maintain. Every user-facing notice should go through one consistently named entry point.

In this settings fragment, AppLog.showMessage is called twice with R.string.not_online_message. One call is in the dialog path, where the code returns early when AppUtils.isOnline() is false so no social media dialog opens. The other is in the branch that would otherwise start ImportProfilePictureActivity. Other callers use showErrorMessage, showError or toast with either a string resource or a plain String. So AppLog needs a single show method with overloads for both argument types. I keep the early return and the surrounding control flow exactly as they are. Only the call name changes.

The old names probably shouldn't linger as aliases, or the inconsistency will creep back. That means every caller across the project has to move at once, and I still need to check that no caller relies on one variant behaving differently from the others. A test should confirm that going offline still shows the not-online message and opens no dialog or activity.